Opening a link such as rifatuber://raffle_detail/abc, whose raffle id is not a number, should do nothing: the app should open and stay on the home list ("Mis rifas") instead of trying to reach a detail screen that cannot exist. Today any rifatuber link is turned into a route as it is, whatever its host or id. This behaviour needs a test. The polling test that checks nothing is posted without a session also waits a fixed two seconds instead of waiting for the service to actually skip polling, which makes it slow and timing-dependent.

In MainActivity, extractRouteFromIntent takes any intent whose data has the rifatuber scheme and returns the whole link with "rifatuber://" stripped as the route. Nothing checks the host or the id, so "raffle_detail/abc" goes on as a route that matches no destination. The intent data is also left in place, so the NavController may try to handle the same link itself. I want that branch to clear intent.data first, so the link is handled in only one place. It should return a route only when the host is raffle_detail and lastPathSegment parses with toIntOrNull. Otherwise it returns null and the app stays on its start screen. Validating here is simpler than catching a failed navigate later, and clearing the data deals with the double handling at the same point.

Other cases follow from the same check. A rifatuber link with a different host is now ignored as well. Query parameters such as ticketFilter and filterType stay part of the returned route, because the host and the last path segment do not include them. Non-rifatuber intents still fall through to the NOTIF_RAFFLE_ID extra, where -1 means no route.

In the test class I am factoring the repeated ActivityScenario.launch with an ACTION_VIEW intent into a small open(link) helper. deepLinkOpensTheRaffleDetail then becomes two short lines, and the new test uses the same helper. linkWhoseIdIsNotANumberIsIgnored opens the "abc" link and waits until the home list shows "Celular último modelo". It then advances the main looper by one second, which is past the route's 300 ms wait, so a delayed navigation would have fired by then. Finally it asserts that "Mis rifas" is still shown. That pins down that nothing navigates away rather than just that navigation has not happened yet. It needs Looper, Duration and assertTrue imported.

For postsNothingWithoutSession, I am replacing Thread.sleep(2000) with idleUntil on ShadowLog. It waits for the NotifService tag to log "userId vacío, omitiendo polling", which proves the service reached its early exit before we assert that zero notifications were posted. This removes a fixed delay and the chance of asserting before the service has run.